ParomThread passes bare integers to the p2p library: a data-getting mode of 1, and status codes 3 and 4 in changeStatus. Nobody can tell what these mean without the library's documentation. Refer to them by the library's own named values, keeping behaviour exactly the same.

Right now ParomThread calls parom.setTypeOfDataGetting(1, 0). In changeStatus it switches on the literals 3 and 4. On 3 it posts the source-lost handling to runner. On 4 it only logs "FIRST_DATA". Comments carry the meaning ("source lost", "first data received"), but the code does not. A library update that renumbers a state would also go unnoticed. VideoDataThread appears to expose constants for these: PUT_DATA_IN_HTTP_SERVER, SOURCE_LOST_STATE and FIRST_DATA. Using them is better than declaring local constants in ParomThread, because the library remains the single source of truth. The other ParomThread has the same literals, so I update it the same way. The second argument of setTypeOfDataGetting stays 0, because I don't know of a named value for it.

I need to check that the library's constants really equal 1, 3 and 4. Otherwise the mode or the branch behaviour changes silently. Since a Kotlin `when` branch can be any expression, they can serve as branch conditions there without being compile-time constants. A test would feed status values into changeStatus. It should check that the source-lost value triggers the posted handler and that first data only logs. This still needs a look at how the handler is stubbed.